MainActivity and the other activities of the text line scanner are written against short, opaque names such as `g`, `f.a_2`, `j.a`, `d_2.j`, `q().x` and `r().p`. Nobody can tell from these what the code does: which class the activity extends, how dialogs are built, where preferences are stored, or how locales are read. Every change is slow and risky as a result. The code should use the standard, readable AndroidX calls for all of this. Behaviour must stay exactly as it is today, including dialog contents, back-key handling, language selection and permission prompts.

Today MainActivity extends `g` and implements `h`. Preferences come from `j.a(context)`, and dialogs are built with `f.a_2`. Some dialog setup goes through one-letter methods (`g`, `b`, `e`, `c`, `f`, `a`). The rest is done by assigning fields on an inner object `a_5` (`e`, `g`, `h`, `i`, `j`, `k`, `o`). The toolbar is installed with `q().x(toolbar)` and titled with `r().p(...)`. Device locales come from `d_2.j(...)` and are walked with `b()` and `a(i)`. The help fragment is opened with `w0(m(), "HelpPage")`. The camera permission check and request go through `a.h.c.a_2.a` and `a.h.b.a_2.b`. The menu dividers are turned on with `d_2.x(menu, true)`. From the call sites I can read these as an AppCompat activity, an alert dialog builder, the default SharedPreferences, a compat locale list and so on. The names themselves say none of that, and that is the whole problem.

My plan is a one-for-one mapping onto the AndroidX names. I will not restructure anything.
- `g` becomes `AppCompatActivity`.
- `f.a_2` becomes `AlertDialog.Builder`, and `a()` becomes `create()`.
- `g`/`b`/`e`/`c`/`f` become `setTitle`, `setMessage`, `setPositiveButton` (both the resource-id and the CharSequence forms) and `setNegativeButton`.
- `j.a` becomes `PreferenceManager.getDefaultSharedPreferences`.
- `d_2.j` with `b()`/`a(i)` becomes `ConfigurationCompat.getLocales` returning a `LocaleListCompat` with `size()`/`get(i)`.
- The toolbar calls become `getDelegate().setSupportActionBar` and `getSupportActionBar().setTitle`.
- The fragment call becomes `show(getSupportFragmentManager(), "HelpPage")`.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The divider call becomes `MenuCompat.setGroupDividerEnabled`.

For the places that assign builder fields directly, I keep the assignment style but use the readable `P` names. Those names are `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mOnKeyListener`. Switching them to setters like `setOnKeyListener` would be tidier, but I'd rather keep this step a pure renaming so that any behavioural difference is impossible to introduce by accident. I still need to confirm that `P` is reachable from this package with the library version the project builds against. If it isn't, the setters are the fallback.

Most of the risk is in the details that must not move. Every dialog still calls `setCanceledOnTouchOutside(false)`. The inline key listeners still return true only for `KEYCODE_BACK` on `ACTION_UP`. The named listeners (`KeyBackPromptListener`, `KeyBackCancelListener`, `KeyBackListener`) still go into the same slot. Both camera prompts still request code 2. The preference keys stay as they are: `key_app_language`, `key_handle_display_scanning_time` and `howToScanHelpMessageOn` with default true. In `applyLocale`, the loop still compares the first two lowercased characters of each locale. The "not found" branch still tests `i == appLocales.size()` after the loop, so the bound has to stay exactly the list size. The `attachBaseContext` path must keep reading the same default preferences that `saveLanguage` writes, or the chosen language stops applying.

The same opaque calls appear in EnterCode, ScanCode and AppSettingsActivityV2. They need the same substitutions in the same pass so the project compiles and all screens read the same preferences. Each of those files also needs its imports adjusted, and the old short imports dropped.

A test should pin down the following:
- Each menu dialog (export, import, delete history) shows the expected title, message and button strings.
- Back-key release is swallowed while other keys are not.
- The thank-you dialog after request 200 restarts the activity only through OK.
- Choosing "no" in the how-to-scan popup stores false under `howToScanHelpMessageOn` in the default preferences.
- `saveLanguage` followed by `applyLocale` reads back the same value.
- The help fragment is attached under the tag "HelpPage".
- The toolbar title equals the app name after `onCreate`.